In MasterListActivity, the two banner-loading callbacks name their result list `bi`. That name says nothing about what the list holds, which makes the top-banner and bottom-strip logic harder to follow. Rename the parameter to something descriptive without changing how either banner behaves, so the code reads clearly for whoever touches it next.

Both subscriptions call getList with productCode "kuaijianding" through ResponseTransformer.handleResult and the scheduler transformer. Each takes the resulting list in a lambda parameter called `bi`. The first callback adds element 0 to mImageViewList and calls initBanner. The second loops from index 1 to the end into mImageViewListBot, then hides the strip when that list ends up empty. The name `bi` is unclear and doesn't match the comments, which talk about items and banners. I'll rename it to `banners` in both lambdas and update every use: the get(0), the size() bound, and the get(i).

This is a pure rename. Each lambda is scoped on its own, so nothing outside those two callbacks refers to the name. The comment about get(0) throwing on an empty result still holds. That existing behaviour stays exactly as it is, since fixing it isn't part of this task. There's nothing new for a test to pin down. The check is that the code compiles and both banners fill the same way as before: index 0 on top, the remaining items in the strip.